The personal info card screen sets the "open to others" indicator for fourteen profile fields. It uses fourteen nearly identical copy-pasted blocks, one each for education, experience, company, position, credibility, order sum, order count, commission, sign, level, achievement, age, city and current position. Any change to how the indicator looks has to be made fourteen times, and the copies have already drifted: one sets its calls in a different order. The aim is one shared definition of this display rule, with exactly the same on-screen behaviour for every field.

Right now, after the profile data arrives, the method that fills the card checks fourteen "is open" flags on userData one after another. Each uses the same if/else. When the flag equals 0, the state ImageView gets R.drawable.setting_unselect and the state TextView gets an empty string. For any other value, the image gets R.drawable.setting_select, the text becomes "对外开放", and the text is made VISIBLE. The comment above the blocks says the same thing: only 0 means closed. The company block is the one odd copy. It sets the text before the image. That has no visible effect, but it shows that nothing keeps these copies in step.

The problem is duplication, not a wrong result. Each pair of views plus its getter is the only thing that differs between blocks. So I'll pull the rule into a private method in the activity, showOpenState, that takes the int flag, the ImageView and the TextView. The fill method then shrinks to fourteen one-line calls, one per field, in the same order as today. The existing comment about 0 stays right above those calls, where it still fits. The cityOpen assignment just before them is a separate field assignment, and I'll leave it alone.

I considered another approach: a table that maps each getter to its view pair, walked in a loop. That would need lambdas or reflection, and the field-to-view pairing would be harder to read than fourteen explicit calls. A plain helper called fourteen times keeps each pairing visible and easy to grep. It also leaves room to treat one field differently later without touching the rest.

I need to keep the current behaviour exactly, including its quirks. The closed branch clears the text but never hides the TextView. If a view was shown earlier and the data is reloaded with the flag at 0, it stays VISIBLE with empty text. The helper must keep that: it should not add a GONE or INVISIBLE call. Keeping the `== 0` test also means negative numbers or values above 1 still count as open. I'll settle on the helper's parameter type only after I check what the getters return. I expect int. If any of them returns Integer, a null would throw when unboxed, just as the current comparison already does, so nothing changes there. I also need to confirm that ImageView and TextView are already imported in this activity. Since the state view fields are used with these methods, they probably are.

Nothing outside this file should need to change. The helper is private, the view fields and getters are the same, and the drawables and label text are the same resources and literals as before. The activity's layout and click handling are not touched.

A test should drive the fill method with each of the fourteen flags set to 0 and then to a non-zero value, and check the result on the matching view pair. When the flag is closed, the image should be setting_unselect and the text empty. When it is open, the image should be setting_select, the text "对外开放", and the view VISIBLE. One case should use a value other than 1 to lock in that any non-zero value counts as open. Another should open a field and then close it, to confirm the text empties while visibility stays as it was. Running all fourteen fields also catches any call that passes the wrong view pair for its getter.